Receipt printing breaks when the printer is already in use. On a real kiosk, USB permission is granted earlier: at the attract screen for the main printer, or when the printer is plugged in for the USB printer. That connection keeps the printer claimed, so the print screens then fail to print. The tests hide this because they assume each print screen asks for permission itself. Printing should succeed even when another connection already holds the printer, and the tests should follow the real order of events.

The two printing tests start from a state a deployed device never reaches. In the main printer test the printer is attached, the printer screen is built, and only then is the permission prompt answered; the assertTrue on answerPermission(true) shows the screen itself raised the request. The USB printer test does the same after clicking buttonPrint on ConnectUSBActivity. In practice the request comes earlier. The attract screen asks for the main printer and opens it. For the other printer, plugging it in lets the USB receiver ask, and the receiver's driver claims it. By the time a print screen runs, the interface is probably already claimed by that other connection, so a plain claim from the print screen fails and nothing prints.

I want the print path to take the printer over with a forced claim rather than close the earlier holder. Closing it would mean coordinating across activities and the receiver. A forced claim needs none of that, and it matches what I'm doing for the scanner in PaymentOptionActivity, where claimInterface(mUsbInterface, true) detaches any kernel driver. The printer-side code still needs a look to confirm each open path forces its claim. It must also not ask for permission again when permission is already held.

The rewritten tests should pin that flow down. For the main printer, the attract screen comes first. The test waits for exactly one permission request, grants it, and waits for one claim and the "Open usb device" toast. Only then does it open the printer screen. For the USB printer, plugIn replaces attach so the receiver fires, and the same single request and single claim are awaited before the screen opens. No prompt is answered after the print click. Both tests still check that the printed bytes match the PNG, that the screen finishes, and the thank-you outcome. The fake printer probably needs plugIn, permissionRequests() and claims() for this.